The ad helper class, and the fragments and adapter that work alongside it, call library members through short, unclear names: `t()`, `z()`, `AdSize.g`, listener callbacks `a()` through `d()`, Glide's `b()`, and the Facebook banner's `a()`. These probably do not match the public APIs of the support library, Google Mobile Ads, Audience Network 4.14.1 or Glide that the project builds against. The result is code that is hard to read and may not compile. Banner, Facebook and house-ad behaviour should stay exactly as it is, but be written against the real, documented method and constant names.

The helper builds a banner view that depends on its source. For "admob" and "fb" it creates the ad view once and caches it. Any unknown source gets a fresh, uncached `View`. A separate method builds a clickable house-ad `ImageView` for "norrinor". Every one of these reaches the host through `f.t()`. The AdMob banner is sized with `AdSize.g` and starts as `GONE`. It becomes `VISIBLE` in callback `a()` and goes back to `GONE` in `c()`. The Facebook banner uses `AdSize.c`, turns visible in `a(Ad)` and is started with `adView.a()`. The house image loads through Glide only when `f.z()` is true, using `.b()` for scaling.

The problem is that none of these names says what it does, and they are not consistent across the project. The same "is the fragment added" check appears as `z()` here, `ap()` in the match adapter and `D()` in the calendar fragment. That is a strong hint that the names are not a stable API at all. I want every call to go through the documented names: `getActivity()`, `isAdded()`, `AdSize.SMART_BANNER`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, Facebook's `AdSize.BANNER_HEIGHT_50`, `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `loadAd()`, and Glide's `centerCrop()`. I am matching each callback by what its body does. The one that shows the view is the loaded callback, and the one that hides it again is the closed callback.

I could wrap the unclear calls behind small adapter methods and leave them in place. That only hides the mismatch and keeps a second name for everything. Renaming to the real API is cleaner, and it matches what the sibling files need anyway. `CalendarFragment`, `LegacyRestFragment`, `MatchCalendarAdapter` and `SettingsFragment` all need the same treatment, for lifecycle overrides such as `onCreate`, `onViewCreated`, `onResume` and `setUserVisibleHint`, and for calls such as `getArguments`, `setArguments` and `getSupportActionBar`. Other files probably need it too, and I still need to sweep the rest of the project for leftover short names.

There is one awkward edge in the Facebook listener. Its fourth method, `c(Ad)`, maps to `onLoggingImpression`. That method is not part of the 4.14.1 listener interface, so marking it `@Override` would fail to compile. I will keep the method without the annotation and comment why. The listener's first callback and the AdMob failure callback sit outside what I am touching, and they probably need the same check. Behaviour must stay the same in every case. The AdMob view starts hidden so that a failed load takes no space. Caching stays keyed on null. The `isAdded()` guard in front of Glide stays, so a detached fragment never starts a request.

A test should pin down the following:
- A created AdMob view starts `GONE`, becomes `VISIBLE` after `onAdLoaded`, and returns to `GONE` after `onAdClosed`.
- The Facebook view becomes `VISIBLE` after `onAdLoaded(Ad)`.
- Repeated calls for "admob" or "fb" return the same cached instance, while an unknown source returns a new `View` each time.
- The house image requests no load when the fragment is not added.